When a caller sends bytes to the audio-jack reader and supplies a response buffer, the reader's answer never ends up in that buffer. It only reaches the listener as a parsed frame. Callers who pass a buffer expect to read the raw answer and its length from it after the send, so this is broken for them today.

Right now the runnable built by ReaderImpl.transmit sends the bytes and waits up to timeoutSeconds for an answer. An answer to a connect task sets connected and calls deviceConnected. Any other answer is parsed into a CardFrame and handed to the listener. TaskManager uses the caller's response buffer only to pick sender 0 and its longer timeout. It never hands the buffer to the task, so the answer has no route back to the caller. To fix that, TransmitTask needs a nullable response field that TaskManager fills from responseBuffer. In the non-connect path, transmit then copies the answer into response.data and answer.length into response.length before parsing the frame.

I am checking with instanceof on the task rather than adding a parameter to transmit, because the signature already passes the ReaderTask and other task types have no buffer. When there is no buffer, response stays null and nothing changes. The listener still gets the frame in both cases. The test should send with a buffer, parse reply.data, expect the same 0x0200 status the listener saw, and check that the length matches the data.